Several UI files still import shared Compose helpers from their old packages. The helpers t4_2, va and z9 are imported from app.delivery.ui, and g1_2, h1_2, i1_2, k_2 and v_2 from ui.warehouse. Those classes now live in i0 and w. The imports need to point at the new packages so the screens compile again.

This file imports t4_2, va and z9 from app.delivery.ui. It also imports g1_2, h1_2, i1_2, k_2 and v_2 from ui.warehouse. These helpers are shared by many screens: inventory, stocktake, towers, procurement, warehouse and radius dialogs. They are being moved into packages i0 and w. The cause is only the relocation, so the fix is to rewrite the import lines and change no logic.

Not every class leaves app.delivery.ui. Classes such as h6_2 in this file, and e2_2, c2_2, j5_2 and v6_2 elsewhere, probably still belong there, so a blanket package rename would break them. I need to move only the specific names. In the other files, ui.canvas.g0_2 goes to d1 in the same way. A full build is the test: it should resolve every reference, and a search should find no leftover imports of the moved names from app.delivery.ui or ui.warehouse.